The data repository has no way to change an existing reservation. Screens can create and confirm one, but editing dates, location or other details of a booked reservation means going around the repository. Callers need one entry point that takes the same fields as a new reservation plus its confirmation number, and reports success, server error or network failure the same way every other repository call does. Separately, the method currently documented as fetching a ticket actually links the consumer's expense provider e-mail, and its doc should say so.

DataRepository is a thin layer. Each public method hands a URL and any form map to apiService and wraps the callback in an anonymous ApiService.Callback that forwards onSuccess, onFailure and onNetworkFailure unchanged. For modifying a reservation I follow that pattern. The request is a plain form post of the reservation fields plus the confirmation number, and the raw string response is all callers need. So I route it through apiService.saveSettings, which already posts a form map and returns text. A dedicated ApiService method would only duplicate that. The name reads oddly here, and I should check that saveSettings posts rather than using some settings-specific verb before relying on it.

The getTicket doc is simply wrong. The params it sends are ExpensifyEmail and ConsumerId, which link the expense provider e-mail to the consumer. I am correcting only the comment. Renaming the method would ripple into every caller, so that stays for now.

The networking layer is moving to retrofit2 and okhttp3, with a new ApiCallback that routes outcomes into result, MError, or a network-error string resource. Alongside that, the ApiService methods this repository calls are now named submitFormWithHeaders and fetchResult. I update the two call sites, and the comment stays: params and headers remain separate maps with no merging. I still need to look at every other caller of the old names. A test for the new method should check that a success string, an MError and a network failure each reach the caller's callback unchanged, with the requestId passed through as it came. The headers call should pass params and headers as distinct maps.